Several user-specific screens, among them the chat list, deposit history, withdraw requests, passbook and game history, post to the server without the stored login (session and mobile). The server cannot tell which user is asking, so these screens cannot show the user's own data. Every such request should carry the logged-in user's session and mobile.

Right now ChatList posts a bare StringRequest with method 1 to AppUtils.baseUrl + "chats". It has no getParams, so the body carries nothing that identifies the user. Deposit history, withdraw requests, passbook and game history have the same gap. Only BetPlacer reads "session" and "mobile" from the "cuevasoft" preferences, and it does that inline. I don't want to copy that preference lookup and the anonymous getParams override into every activity. Instead I'll put one helper in AppUtils, userRequest(context, path, params, listener, errorListener). It adds session and mobile to the given map and returns the POST. ChatList then passes an empty HashMap and keeps its ChatListCallback as both listener and error listener.

GameHistory currently builds its type and filter params lazily inside getParams. It will now build them up front, which probably doesn't matter because the intent doesn't change. BetPlacer drops its own puts. Because the helper writes into the caller's map, callers must pass a mutable map. A test should check that the request body carries session and mobile alongside any caller params.